The chart activities for blood-pressure records use confusing local names. In the weekly multi-bar graph, the pulse and weight entry lists are called arraypulseid and arrayweightid, even though they hold readings and not IDs. Sibling graph screens have similar problems: numbered sets out of order, and loop variables that are numbered for no reason. This makes the data flow hard to follow and easy to get wrong when editing. The naming should match what each collection holds and follow the same pattern as the systolic and diastolic lists. Chart output and behaviour must stay exactly the same.

In the weekly multi-bar graph, the code builds four ArrayList<BarEntry> collections: arraysystolic, arraydiastolic, arraypulseid and arrayweightid. A single-pass outer loop fills them with separate per-note loops. Each loop stops once its index passes count. The lists are then used in two places. One branch updates the existing datasets through setValues when the chart already has data. The other builds new BarDataSet objects labelled "Pulse" and "Weight". The "id" suffix on the last two names is misleading. It probably comes from the loop counters id and ie, but the lists contain parsed pulse and weight values, not identifiers. Nothing is wrong at runtime. The problem is only readability, and the names break the pattern set by arraysystolic and arraydiastolic.

I am renaming the two lists to arraypulse and arrayweight. I am not folding the four loops into one or restructuring the update/create branches. Those are tempting, but they would change more than the naming concern and could subtly change how many entries each set gets, since each loop has its own counter and break check. I leave the id and ie counters, the Integer.parseInt calls and the dataset indexes untouched. Weight is still parsed as an integer, so a value like "72.5" would still throw. That is out of scope here.

The same cleanup goes into the sibling screens. In the weekly bar and line graphs, the sets were named set1, set5, set6, with a separately declared set3 holding weight. I renumber them set1 through set4 in the order they are passed to BarData and LineData. That order decides bar grouping, drawing order and legend order, so the constructor arguments must keep the same sequence: systolic, diastolic, pulse, weight. In the all-records bar graph, the for-each variables note2, note3 and note4 become note. Each loop has its own scope, so reusing the name is legal. Other screens may have similar leftovers and still need a look.

All references to a renamed variable must be updated together, or the build fails. That makes the compiler the main check. Beyond compiling, a test should pin down that each dataset still has its label, colour and entries in the same order. For example, the "Pulse" set should hold the pulse values in colour #2B8AB9, and the "Weight" set the weight values in #DCC608. It should also confirm that the legend order is unchanged on both the create path and the update path.